Call-offer commands and guide-to-call tips arrive under the same message tag. Because of this, the type registry maps that tag to the call-offer attachment, and the guide tip is probably parsed as the wrong class. Each command needs its own tag, so both are decoded and shown correctly.

In CommandAttachmentUtil, TYPES maps ChatConstant.GUIDE_AV_CHAT to ShowAvEvroNorAttachment. On its own side, ShowAvEvroNorAttachment returns GUIDE_AV_CHAT from getMsgType and MESSAGE_GUIDE_AV_CHAT from getType. This means the call-offer command takes over the guide tip's tag and message type. Whatever the guide tip registers under that key collides with it, or never gets a mapping. ChatConstant has no constant for the call-offer command. I give the attachment its own public TAG, "SHOW_AV_EVRO_NOR", and register it under that key. I don't add a new constant to ChatConstant, so the fix leaves ChatConstant untouched. getType changes to MESSAGE_TYPE_CUSTOM, so the offer no longer looks like a guide message.

I still need to check what used to be registered under GUIDE_AV_CHAT. If it was the guide tip's own attachment, it has to be put back in TYPES. I also need to confirm that the sender really emits "SHOW_AV_EVRO_NOR"; if it doesn't, the offer stops parsing. A test should check that looking up the new tag gives ShowAvEvroNorAttachment with valid_interval intact, and that GUIDE_AV_CHAT no longer resolves to it.